The page grid tests have their own private way of finding a list dialog and picking an entry from it, such as the "Share" format chooser. It duplicates the dialog lookup the shared test base already provides, and other tests repeat low-level steps in the same way. I want these tests to use the common test helpers, so that dialog handling behaves the same in every test and the page grid test stays short. The share flow and the "DOTnote file" error path must behave exactly as before.

Today PageGridTest has a private static `choose(item)`. It polls `ShadowDialog.getShownDialogs()` for a showing `AlertDialog` whose list view texts contain the item, then taps that entry. Both `share()` and the missing-data test call it after answering "Share this page?". Other tests already look up dialogs through the shared base, so this is a second, local way of doing the same thing. The only reason it exists is that the format list is a list dialog and not a message dialog.

I want to drop `choose` and write `tap(dialog(form).getListView(), form)` at both call sites. That relies on the base `dialog(String)` lookup. I still need to check that it does what `choose` did: wait until a showing dialog carries the given text, and match text that appears as a list item, not only as a title or message. If it only looks at the message, the format names would never be found. I also need to check that it returns something that exposes `getListView()`, and that its waiting uses the same `waitFor` timing. It would be wrong to keep a private copy and add another near-twin in the base. The point is one lookup path.

Once `choose` is gone, the `AlertDialog` import is unused and I remove it. `ListView`, `ShadowDialog` and `Dialog` may still be used elsewhere in the file, so I check each before touching it. The same cleanup applies in ViewerTest, where hand-built `MotionEvent` taps probably become a shared `draw` helper. The tests should still pin down the same things: sharing each form produces an `ACTION_CHOOSER` intent, and choosing "DOTnote file" with missing data shows "Required data is missing." and leaves the page files unchanged.